When a user types a red-letter info code on the original bill form, the form already refuses codes it cannot find. It still accepts a code whose red info is already tied, through some other bill, to a live invoice. That lets one red info be used twice. Entering such a linked code should be refused with an error naming the code, just as an unknown code is. The test for these field edits should cover this case too.

The form check goes through getRelationsByTBillIdWorkBench in OriginalBillFormEditUtil. Today it loads sim_bill_inv_relation rows whose tbillid is the red info id and whose isdelete is not Y. It then drops the rows whose ttable is the red info table. A row that points at the red info by tbillid is most likely always one of those red-info rows, so the list that remains is probably always empty and no linked invoice is ever found. What the check needs is the other relations of the bills that link to this red info. I will do it in two steps. First I collect the sbillid values of the live relations whose tbillid is the red info. Then I load every live relation of those bills and let the existing ttable filter keep only the invoice links. I keep the isdelete filter in both queries. I also need to see how an "in" filter behaves when the id list is empty.

In the plugin test I rename the field-edit test to cover linked codes. I save a sim_red_info with a new code for org 100, status 3, infostatus 1 and billstatus C, plus a sim_vatinvoice with invoicestatus 0. Two relations from sbillid 9 tie the bill to both. I set orgid to 100 and enter that code, and the test asserts the last error mentions it. The earlier unknown-code assertion stays as it is.